A payment test in PermissionTest moves two expiry dates on the shared test backend but puts only the organisation's expiry date back afterward. The merchant's software expiry stays changed, so other tests in the class that share the backend can see altered state and give misleading results.

This test sends the pay-notify request for an order and then checks that the home screen shows "到期时间：2030-06-30（使用5/10）". After that it resets the org row 101's expireTime to "2027-06-30 23:59:59". The payment also probably pushes forward merchants row 101's softwareExpireTime, and nothing resets that. Since the backend is shared across the class, any later test that reads the merchant's software expiry starts from a moved value. That makes the class depend on test order.

The simplest fix matches what is already done for the org: put softwareExpireTime back to the same "2027-06-30 23:59:59" right next to the org reset, and add a short comment saying both dates need restoring. I'm assuming 2027-06-30 is the merchant's seeded value, which I still need to confirm against the fixture data. A cleaner approach would be a shared teardown, but one inline reset is enough for one test. It would also help to check that the payment changes nothing else.